Across the view models, the bus signals that show and hide the loading indicator around an Aliyun or Model request are written as bare numbers, 65592 for "request started" and 65593 for "reply arrived". Nothing at the call site says what these numbers mean. Each file needs a comment to explain them, and a mistyped value would go unnoticed. The wanted outcome is that these show/dismiss-loading signals are referred to by readable, shared names everywhere they are sent. The behaviour the fragments see must stay exactly the same: the same what values, with the request code in arg1.

The flip view model sends two kinds of bus message to "DeviceVideoFlipFragment". When it issues request 20576 (read LightConfig) or 20577 (set MinorMode), it sends what 65592 with the request code in arg1. When either reply reaches CallBack, it sends what 65593 with msg.what in arg1. It does this before it checks msg.arg1, so the dismissal happens on success and on failure alike. The numbers appear only as literals, and the comments next to them are the only place that says they pair up. Several other view models repeat the same pattern with the same literals: the verification code, calibration, channel info, PTZ correction and GB28181 view models.

I don't want each file to define its own private constant, and I don't want a comment on every call. The plan is to use shared named constants, EventType.SHOW_LOADING_VIEW and EventType.DISMISS_LOADING_VIEW, in com.galrafen.yun.util.EventType, which is where I'll put them. That way the sender and every receiving fragment can agree on one definition. This file only needs the import and the four replacements. The request codes 20576 and 20577 stay as literals here. I could name those too, as the GB28181 model does with its request code, but that is a separate cleanup, so I'm leaving it out.

The constants must keep the values 65592 and 65593. Receivers probably still switch on those numbers, and some may compare against literals, so I need to check those handlers as well. The ordering stays as it is: the show signal goes out after aliyunService is called, and the dismiss signal goes out before the arg1 check. Only the what expression changes. The JSONException path in the sender methods still sends no show signal, so nothing changes there either.

For tests, I want to pin a few things down. EventType.SHOW_LOADING_VIEW must equal 65592 and DISMISS_LOADING_VIEW must equal 65593. Requesting the flip mode must send a bus message with the show value and arg1 20576, and setting it must send one with arg1 20577. Feeding CallBack a 20576 or 20577 reply, with arg1 either 0 or nonzero, must send exactly one dismiss message whose arg1 equals the request code.